Opening the album page (WeldeDor) from the work examples' list does nothing. The intent factory has no case for a WeldeDorRequest, so the navigation request never turns into an Android intent. Users should be able to tap an album and land on its page.

The root intent factory maps each request type to an intent in a `when` over the request. For the torbeno menu it already sends TorbeNoRequest to TorbeNoListActivity.createIntent and builds an ACTION_SEND intent for TorbeNoShareRequest. It has no branch for WeldeDorRequest, so the album page has no way in, even though its screen, top bar and photo item are being brought onto the current design system, and its screen and photo item onto the newer AlbumEvent and UiState types. I am adding one branch that hands the request to WeldeDorActivity.createIntent(context, request), the same pattern the list uses.

I place it next to the list branch so the torbeno routes stay together. Order probably doesn't matter, since the request types are distinct classes, but I still need to check that WeldeDorRequest isn't a subtype of TorbeNoRequest. If it were, the earlier branch would catch it first. I also need to confirm that WeldeDorActivity exposes createIntent with this signature and is registered in the manifest. A test should assert that a WeldeDorRequest resolves to an intent whose component is WeldeDorActivity and that carries the request.